The hot-city names passed to the city picker as "hotCity" pile up. Each time the home page successfully fetches hot cities, the names are appended to what is already there, so the picker can show the same cities more than once. The list should always hold exactly the latest server result. The carousel's self-rescheduling tick should also be a single queued item that the existing cleanup in onDestroy clearly cancels.

In HomePageFragment, the hot-city callback takes msg.getList() when res is "0" and adds every name to hotCityList, but nothing empties that list first. Any repeat of the request, such as the fragment reloading or the request running again, adds the names again to the entries handed to CityPickerActivity. Clearing hotCityList right before the loop gives replace-on-success semantics. I clear only inside the res "0" branch, so a failed reply leaves the last good list in place rather than an empty one. I'll update the comment to say that names replace the old ones. A test should run the success path twice with the same payload and check that hotCityList's size equals the server list's size and that its order matches.

The carousel's VIEW_PAGER case posts an anonymous Runnable that, 3000 ms later, only sends VIEW_PAGER again. That puts two kinds of item in the queue for one tick. sendEmptyMessageDelayed(VIEW_PAGER, 3000) gives the same 3-second cadence with one message that reschedules itself, and removeCallbacksAndMessages(null) in onDestroy still removes it. I'll reword that comment to match. The tick still shows conutImage through setCurrentItem, as before. A test should check that one tick follows every 3000 ms and that no tick fires after onDestroy.